The screens built on the shared inner-content frame class override its hooks and set its title-bar fields under many inconsistent names. This screen uses names that no longer match the base class. Align it with the common frame vocabulary so it compiles and behaves as before.

The payment record detail screen overrides initFrameSettings and onShown. It sets titleText, rightButtonVisible and footerVisible alongside titleBarVisible, backButtonVisible, rightButtonText, rightButtonListener and scrollable. Sibling screens spell the same hooks and fields in other ways: initHeader, initParams, initTitleBar, onLoaded, onContentShow, backEnabled, actionText, or short unclear names like a() and j_2. The base class is settling on one set of names: initFrame, onShow, title, rightButtonEnabled and showBottomBar. Once that lands, this class's @Override methods would no longer override anything and would fail to compile.

I rename the two overrides and the three fields and leave the bodies as they are. The detail screen keeps its title bar and back button, turns off the right button and bottom bar, and stays scrollable. The params lookup under 1001 in onShow does not change. Renaming one subclass at a time is the simplest path, and the other subclasses are being renamed the same way. A test should check that the title bar shows the record-detail title with back enabled, and that params are read only on the first show.